MessageManager and NotificationManager each carry their own copy of two pieces of provider code. One turns a model's column values into ContentValues. The other runs a query and reads every row into a String array, closing the cursor afterwards. These copies are on the way to drifting apart. I want one shared implementation that both managers use, with unchanged behaviour for inserts, updates and queries.

Today MessageManager's insert builds a ContentValues by pairing Message.COLUMNS with msg.getValues() index by index. Its private query opens a Cursor on CONTENT_URI_MESSAGE sorted by "_id", copies each column with getString into a String array, builds a Message from it, and closes the cursor in a finally block. NotificationManager repeats the same two pieces: it has a private static toValues, used by both insert and updateNotification, and its query loop differs only in the URI, the column array, the "_id DESC" sort and the model it builds. The two managers differ only in those parameters and in which model they construct, so I am moving the generic parts into a package-private final class, ProviderRows. It gets a toValues(columns, data) and a query(uri, columns, selection, args, sortOrder) that returns the rows as a list of String arrays.

Returning plain String arrays, rather than taking a factory for the model, keeps the helper free of Message and Notification. Each manager still does its own new Message() plus setValues, which stays readable without a callback interface. The helper gets its ContentResolver from FansbookApp.getContext() directly. The managers' resolver() probably resolves the same way, but I should check that. The cursor is still closed in finally, the null-to-"false" default for readed stays in the managers, and the sort orders keep their current values. The Cursor import goes from both managers, and ContentValues goes from NotificationManager. A test should check that each manager's query returns models in the expected order with every column filled, and that insert followed by query round-trips the values.